When the search download dialog opens from the search screen, its action callback should be handled by the shared dispatch callback that services the app's other dialog and ad events, not by a separate dialog action listener. This keeps search-result dialog actions on the one dispatch route.

Today SearchClickListener builds a DownloadDialog, makes it non-cancelable, stores it as activity.loadingDialog, shows it, and then sets its listener to a DialogActionListener built from the activity and type code 29. I want that listener to be the same DispatchCallback class that already takes many callback interfaces and switches on its type field. For that to hold, DispatchCallback has to implement DownloadDialog.SearchResultListener, which is the companion change on that class. I swap the import and the constructor call, and I keep the activity and 29 as they are.

One risk needs checking. DispatchCallback's handling for type 29 must do what DialogActionListener did for that code, and 29 must not already mean something else in DispatchCallback. I still need to look at this. A test should open the search dialog and confirm the listener is a DispatchCallback with type 29 and the activity as target, and that dialog actions reach the activity as before.